Logging calls throughout the app pass the bare number 3 as the log level. Readers have to know or guess that it means debug, and one call site even needs a comment to explain it. Each of these calls should state its debug level by name so the intent is obvious and consistent.

In EventDetailsFragment, the onCreateView path logs the event title via LogHelper.log(3, ...) once an eventView is present. Elsewhere the same literal 3 goes to LogHelper.logValue, Logger2.d/log/write/println, AppLogger.log and Logger.log. ChatNotificationHandler carries a comment noting that level 3 equals Log.DEBUG, which confirms the value. The literal is a magic number, not a bug. Replacing it with android.util.Log.DEBUG keeps the same integer, so runtime behaviour, filtering and output stay the same.

I prefer Android's own constant over a project-local one. It already exists, everyone knows it, and it needs only an import per file. Here that means adding import android.util.Log next to the existing android.os imports. The other call sites need the same import where it is missing, in both Java and Kotlin. There is nothing to assert beyond compilation, because the value does not change. Other stray numeric levels, like 2 or 4, probably deserve a look in a later pass.